The P2P playback screen only works when a recording date and time are already saved in the h264_info_* preferences. When the date or time is missing, playback is requested with empty values and nothing useful plays. Opening playback for a P2P camera should instead default to today when no day is saved. When no time is saved, it should start at the first minute of that day that actually holds a recording. A saved date and time should still be honoured. Without this, playback from the live view cannot reliably show anything.

Right now the activity connects with P2P_connect and then calls ReadP2PBuffer and P2P_playback_h264 straight away. It passes whatever stream_rec_date and stream_rec_time it read from the preferences, then sets p2p_play_flag. Nothing checks whether those strings are empty. The activity already implements p2p_filelist_callback from P2PPlayerInterface, but as an empty method, so any file list the server returns is ignored. The cause is simple: the player never learns which minutes of the day are recorded.

I want to keep the P2PServer calls as they are and only change the order. After connecting, I fill in an empty stream_rec_date with today in the yyyy/MM/dd form. Then I ask for that day's list with P2P_get_nvr_filelist_short_format. The playback start moves into p2p_filelist_callback. There I walk rec_minute_list and take the first index that holds '1', formatting it as hours and minutes from i / 60 and i % 60 with seconds 00. A saved time stops the loop before it begins, so it wins. Only if a time is known do I call ReadP2PBuffer and P2P_playback_h264 and set p2p_play_flag. A day with no recorded minute therefore plays nothing instead of asking for an empty time. The empty stub of the callback lower in the class has to go, and the class comment should say what the player now does.

A test should drive the app up to the playback button against the shadowed relay. It should check that a short-format minute query for today goes out, and that a getpbstream follows for today at 00:00:00 on the right channel. This assumes the stub relay reports every minute of the day up to now as recorded, so the first recorded minute is midnight. The test should also check that the speed buttons and leaving the player still send their commands.